The coroutine lambda classes in the Farashenasa SDK type their continuation parameter with `DialogWrapper`, a name unrelated to what the parameter holds. This makes the suspend plumbing hard to read and easy to misuse. They should use the standard Kotlin `Continuation` type, so the code says what it means and lines up with the coroutine machinery it plugs into.

Today `ActivityLoadingCoroutine` takes a `DialogWrapper<*>?` in its constructor and passes it to `CoroutineLambda(2, wrapper)`. `create` returns a `DialogWrapper<Unit>`, and `invoke` casts the completion argument to `DialogWrapper<*>?` before calling `invokeSuspend(Unit)`. What flows through all three is the completion continuation, so `kotlin.coroutines.Continuation` is the honest type. I'm swapping the import and every use in the constructor, `create` and `invoke`. The bodies and the `label` state machine stay as they are.

This only holds up if `CoroutineLambda.create` is declared with `Continuation` too. Otherwise the overrides stop matching, so I'll check that base class. The sibling lambdas `TimeoutJoinCoroutine`, `SubmitSignWithTimeout`, the Java `VerifyOnStart` and the submit-video screen need the same edit, or mixed types will break compilation. I'd rather change the type than keep `DialogWrapper` as an alias, because an alias would still hide intent. A build plus one launch of the activity's loading coroutine should confirm that `create` and `invoke` still resume correctly.